Two problems on the expert's "my introductions" side of the app. First, when an expert is editing an existing introduction and leaves the editor for a moment, for example because another app comes to the front, everything typed since the editor opened is replaced by the saved version on return. Edits should survive the editor being stopped and restarted. Second, if the income figure cannot be fetched, the page never lists the expert's published opinions at all. The list should still appear when the income request fails, and a failed publish should tell the user instead of failing silently.

In PublishJianjieFragment, presenter.start() is called from onStart(), and the existing comment says so plainly: in edit mode start() reloads the entry, and showDetail then overwrites the fields every time the fragment starts. A stop and restart of the hosting EditJianjieActivity is enough to wipe the title the user just typed. In MyJianjieListPresent.start(), getMoney runs first and model.getList is called only inside its success callback. The onFail body is empty, so a failed /getMoney leaves the list permanently empty. PublishPresent.onFails is also empty, which gives the user no feedback when a publish fails.

For the editor, I am moving the presenter.start() call into onActivityCreated, so the entry is loaded into the fields once per fragment instance and not on every start. I could instead guard onStart with a "loaded already" flag. That is more state to keep right, though, and onActivityCreated already fires once per creation, which matches the intent. For the list, the simplest fix that keeps the ordering guarantee (money already set before showSum runs in the success path) is to call model.getList(MyJianjieListPresent.this) from onFail as well. The sum probably just stays at whatever default the view has. I am updating the comment to say the list loads either way. For publish failures I am showing CustomToast with R.string.server_fail. That string needs to exist, which I still need to check.

A test has to pin down both fixes. In IncomePayTest, the first test publishes an entry, opens the editor from the list, waits for the title to fill, types a new title, and then drives pause, stop, restart, start and resume on the controller. The tricky part is that a reload would be asynchronous, so asserting right after resume could pass by accident. I need to wait until the app's OkHttp dispatcher has no running or queued calls. I am getting that client by injecting a FeedBackActivity holder through BaseApplication.instance.component() and casting retrofit.callFactory() to OkHttpClient. This probably shares the app's singleton client, which I should confirm in the component.

The second test logs in, cuts off /getMoney through the Backend helper, opens MyJianjieActivity, and asserts that a known opinion row is present. It reconnects the backend in a finally block so other tests are not affected. The editor test deletes its entry at the end to keep the shared backend clean.